The ad-type codes passed to the cache managers are bare integers (0, 2, 3, 10, 20) scattered across activities and managers. That makes call sites hard to read and easy to get wrong. Every caller should refer to ad types by a single shared, named definition.

In MaxFullBannerAdActivity, showBannerAd polls MaxAdCacheManager with the literal 2 and then, when EXTRA_CACHE is not false, calls checkLoadAds with 2 and a count of 300. Nothing at the call site says that 2 means the banner pool. The same pattern shows up elsewhere: 0 in the native activity, 3 in FullBannerAdActivity, 10 and 20 in AppAdManager, and the `when` branches in getCacheByType. I'm giving the codes names on AdCacheManager's companion (NATIVE, INTERSTITIAL, BANNER, MEDIUM_BANNER, SPLASH, REWARD) rather than an enum. The APIs take Int and callers pass Ints through, so constants keep every signature and value unchanged.

In this file I import AdCacheManager and replace both 2s with AdCacheManager.BANNER. The refill call with 300 and the finish-on-null path stay as they are. The other files need the same substitution, including AdPriority's ordering lists and the reward and splash checks. A test should confirm that each constant keeps its old value, and that getCacheByType still routes MEDIUM_BANNER to the banner cache.